The VOD job tests only check the "not entitled" message on a movie's product dialog. There is no coverage for a series that comes from a network outside the user's subscription. Such a series now appears as a fourth card in the popular pod, "Red Carpet Live", which the tests do not yet expect. Opening it should show the not-entitled message in the series header, both in the phone series dialog and in the tablet series detail dialog. Without these checks, a regression that hides the reason a series can't be played would pass unnoticed.

Today the test asserts that the third pod holds exactly "Harbor Lights", "Kitchen Heroes" and "Space Pups". The fixture now also lists "Red Carpet Live", a series from a network the user isn't subscribed to, so that title list needs the fourth entry. The movie case already checks the message by finding vodEntitlementMessage on the VodProductDialog. It asserts the view is VISIBLE and its text equals vodNotEntitled, read through home.getString.

I want the same check in three places: the movie dialog, the phone series header and the tablet series dialog. So I'll pull it into a static helper next to shownText. The helper takes a View and an id rather than a Dialog, because the phone series dialog puts its header as the first child of the vodPhoneSeriesDialogList ListView. That means I call findViewById on a list child, not on the dialog. For dialogs I pass getWindow().getDecorView(). The helper resolves the string through the view's own context, so it doesn't need the activity. The movie case keeps its vodEntitlementMessage id, while the series views use vodProductDialogEntitlementMessage. That difference is why the id is a parameter.

On the phone, I'll add the check after the existing series and product dialogs are dismissed and before search opens. I tap card index 3 in pod 2, wait for VodPhoneSeriesDialog and inspect getChildAt(0) of its list. This relies on the ListView having laid out its header by the time waitForDialog returns. Probably that holds under this test's main-looper handling, but I should confirm child 0 isn't null. I'll leave the dialog open, since the next step leaves for search anyway.

On the tablet, I'll do the unentitled tap first, before clicking card 0. After dismissing it I need to idle the main looper via shadowOf(Looper.getMainLooper()). The pod seems to guard against opening a second dialog until the first one's dismissal is handled. Without the idle, the following performItemClick would probably be ignored and waitForDialog would time out. That needs an import of android.os.Looper. shadowOf is presumably already imported, because it's used elsewhere.

Putting the unentitled case first on the tablet, rather than last, keeps the existing season and episode checks working from a clean state. Doing the unentitled case last would also work but needs no idle. Still, I prefer covering the dismissal path, because it exercises the guard too.

The tests should pin down three things. First, the pod now holds four cards in that order. Second, the not-entitled text is visible with the exact vodNotEntitled string on all three surfaces. Third, on the tablet, a dismissed series dialog doesn't block the next card from opening once the looper is idle. The movie test's behaviour stays the same; only its assertion moves into the helper.